Image URL calls across the app pass bare integers such as 1, 2 and 8 to pick the picture type for user heads, detail photos and group icons. Nobody can tell which kind of image a call means without looking it up, and a wrong number is easy to miss. Every call site should say plainly which image type it wants.

In GroupListActivity's adapter, getView builds the group icon URL by calling UpLoadingUtils.getSmallPicUrlFromType with the creator id, the icon and a bare 8. The same 8 shows up in GroupListFragment, NearbyGroupActivity, ChatActivity and GroupInfoActivity, including the uploadCallback path. User heads use 1 and detail photos use 2. The meaning of each number lives only in UpLoadingUtils. A stray 1 where 8 belongs would quietly fetch from the wrong place.

I will swap each literal for the named constant UpLoadingUtils exposes: GROUP_HEAD here, and HEAD and DETALPHOTO at the other sites. The spelling of DETALPHOTO is odd, but it is the existing name, so I keep it rather than rename it across the codebase. This is a readability change only. The constants must hold exactly 8, 1 and 2, which I still need to confirm in UpLoadingUtils. Upload and fetch must also keep the same type so the URLs still line up. A quick check that the built group icon URL is unchanged before and after is enough to pin that down.